The random wheel-segment color can't work right now. Every entry in the default color list is an empty string, and `Color.parseColor` rejects those, so loading `ColorUtils` fails. The list also goes through unclear helper references. The default palette needs ten real, distinct colors, and `getRandomColor` should pick uniformly from them.

Right now `DEFAULT_COLORS` is built by calling `q2.b_2.G` on ten `Color.parseColor("")` calls. `Color.parseColor` throws `StringIndexOutOfBoundsException` for an empty string. That happens in a static initializer, so the first touch of `ColorUtils` probably ends in an `ExceptionInInitializerError`. After that, every later use fails, including `INSTANCE` and the fallback parser below. `getRandomColor` also goes through `d5.c_2.a.e`, which is unclear to me. I'm replacing that with `kotlin.random.Random.Default.nextInt(size)`, whose upper bound is exclusive, so the index always falls in 0 to size−1.

For the list I'm using `CollectionsKt.listOf` with ten Material hex values (red, pink, purple, indigo, blue, teal, green, orange, brown, blue-grey). I'm not switching to `Arrays.asList` because the file already depends on the Kotlin stdlib. Still, I need to confirm the stdlib is actually on the classpath. A test should check two things: the class initializes without throwing, and over many calls `getRandomColor` only returns values from those ten colors.